Our data-binding implementation classes compare variable ids and field ids against hard-coded integers: 1 for the adapter, 36 for the view model, and 0 for whole-object change notifications. Those numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false, and property-change notifications carry the wrong id. We want every binding impl, including the rank guard fragment binding, to stay correct when the id table is regenerated, with no behavior change today.

Right now FragmentRankGuardBindingImpl.setVariable checks `1 == variableId` to route to setAdapter and `36 == variableId` to route to setViewModel. Anything else falls through to the else branch. setAdapter and setViewModel each OR a dirty bit into mDirtyFlags, 0x400L and 0x800L respectively, and then call notifyPropertyChanged with the same bare number, 1 or 36. The ten onChange handlers each test `fieldId == 0` before marking their slot dirty. Those handlers cover Level, Lovelevel, UserLevel, Rank, ShowFrist, Loverank, User, Bean, UserRank and ObservableList on the view model.

The trouble is that these numbers are positions in com.galmelia.tuantuan.BR. They are not stable facts. The other binding impls carry comments that say "36 is the id of the viewModel variable" and "must equal the id passed to notifyPropertyChanged". Those comments admit the coupling without enforcing it. Suppose BR gets regenerated with a new variable sorted ahead of viewModel. Then a caller doing setVariable(BR.viewModel, vm) gets false back and the view never binds. Nothing fails at compile time.

The fix is to reference the symbolic constants directly. That means BR.adapter, BR.viewModel and BR._all, fully qualified as com.galmelia.tuantuan.BR so that no import is needed. I considered a local private static final alias per class. That still duplicates the value, or at best just renames the reference, and it adds a name for no gain. Using BR directly keeps the comparison and the notify call in lockstep, because both read the same constant. I also keep the constant on the left-hand side of setVariable and on the right-hand side of the fieldId checks, exactly as the existing code does, so nothing changes except the operand.

There are edge cases. BR._all is the whole-object id that observable fields report when they are set. The existing comment in ActivityLoginVerifyCodeBindingImpl says 0 is BR._all, so the switch probably doesn't alter behavior. I still need to confirm that the current BR really has adapter = 1, viewModel = 36 and _all = 0. If it doesn't, this code is already broken and the change fixes it, but I want to know which case I'm in. Handlers that ignore non-zero field ids keep ignoring them. The dirty-flag bits stay exactly as they are.

The same pattern appears across other binding impls, including ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail. They should all get the same treatment so that no file is left depending on raw ids. Several of them have comments that mention "36" or "field id 0". Those comments become stale, and they are worth a look so they don't mislead. I should also grep for any remaining literal ids near setVariable, notifyPropertyChanged and onChange handlers in the other impls.

A test should call setVariable(BR.adapter, adapter) and setVariable(BR.viewModel, vm) on the rank guard binding and assert that both return true, and that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setViewModel fires with BR.viewModel and setAdapter fires with BR.adapter. Finally, it should set one of the view model's ObservableFields and verify that a rebind is requested, which pins down that the BR._all path still marks the slot dirty.